Several UI tests build their own little-endian CFG byte buffers. Each one repeats the same allocation, the byte-order setup and the four-byte magic header. This is noisy and easy to get wrong. The tests should share one way to start such a buffer, so each test only writes the records it cares about.

Today the CFGCHDKUITest and OSDUITest cases each allocate a ByteBuffer, set ByteOrder.LITTLE_ENDIAN, and put the bytes 0x41, 0x47, 0x20, 0x33 before writing their records. The Gui test helper class already holds shared file helpers, such as writing a patched byte array and reading bytes back. So I put a static helper there. It takes the total size and returns the buffer already ordered, with the magic written and the position just past it. Callers then chain their putShort and putInt calls as before. The size stays a parameter because each test computes its own length, one of them as 8 + 16 * 14 + 2.

The tests then lose their ByteOrder imports, and Gui gains imports for ByteBuffer and ByteOrder. The byte contents must stay exactly as they were. The existing assertions in oldLayoutEditsLandAtTheValueOffsets, moreThanThirtyRowsDrawABoxForEveryPosition and colourRowsLeaveTheSelectedPositionAsItWas should keep passing unchanged, and that confirms the refactor.